The pointer-gesture code in RoomSyncContinuation casts each awaited change to the opaque type x55. That hides what the value is and does not match the callers and helpers that handle the same values. The casts should name Compose's real pointer change type so the gesture code is readable and its types agree across files.

Today, when kind is 0, RoomSyncContinuation awaits the first change through KeyEventUtils.awaitFirstChange and casts it to x55. It calls a() on it and reports its c field, wrapped in FloatPairUtil, to onTimeUpdate. It then awaits the next Main-pass change and casts it to nullable x55. x55 is used exactly like a pointer change: it has a position field and a consume-like call. The same values are being retyped as PointerInputChange in the press-gesture coroutine, the selection gesture and the bounds and length helpers in AppUtils. Keeping x55 here would leave this file as the odd one out.

The fix is narrow. I import androidx.compose.ui.input.pointer.PointerInputChange and use it in both casts, keeping the second one nullable because awaitNextChange can return null when no change arrives. Control flow stays the same: a() is still called on the second event only when it is non-null, and every kind other than 0 keeps its loop. A test should check that kind 0 reports the first change's position exactly once and handles a null next change without error.